After the app starts, the main (UI) thread ends up running at background priority once the delayed data load fires, so the home screen can become sluggish. The delayed load should still happen, but the main thread's priority must stay at the default.

In Globals.scheduleDataLoad, the Handler posts a Runnable about 1500ms later. That Runnable runs on the thread that owns the Looper, which is the main thread, and its first action is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). So the load not only runs on the UI thread, it also permanently lowers the UI thread's priority. That defeats the purpose of the delay, which was to keep the home screen responsive. I keep the Handler delay and move the load body into a worker Thread. The posted Runnable only starts it, so the priority change lands on the worker thread. saveUserTags already uses a background thread the same way, so this matches existing practice.

Since the load now runs off the main thread, I'll need to check whatever it touches, and the activity it updates, for thread-safety. saveUserTags also iterates userTags from its worker thread, so I copy the list on the calling thread first. The test should start the app and assert that the main thread's priority is still THREAD_PRIORITY_DEFAULT.